The TourCard composable no longer builds, because the components it calls have had their parameter names changed. ImageAssetView, TourStatusBadge, ContentSwitcher and TourTextSelector now take different argument names. TourCard needs to call them with the current names. The card should still show its circular logo, the status badge, and the switcher that alternates between the tournament name and the round status.

TourCard passes named arguments that the shared components no longer accept. The logo ImageAssetView gets placeholder and isCircle. TourStatusBadge gets tourEventStatus. ContentSwitcher gets entries. TourTextSelector gets round and color. Other call sites already use the new names: HoleShotTrailsPlotMap passes showPlaceholder to ImageAssetView, and a preview lambda and TournamentCard pass statusColor to TextedBadgeSelector. I'll rename only the argument keys here, to showPlaceholder, circle, status, items, roundDisplay and statusColor. The values stay as they are: null for the placeholder, true for the circle, stat, TourCardStatusSwitcherState.entries, stat.round and stat.color.

I'm not going to wrap these components in adapters that keep the old names. Every other caller is being moved to the new names, so wrappers would just leave two spellings around. I still need to check a few things. Does showPlaceholder accept null in this position? YTRoundFragment.roundDisplay is becoming nullable, so does roundDisplay in TourTextSelector accept whatever type stat.round is? Both rows use the same shared state, so the name and status should still switch together. Compiling is the main check. A screenshot or UI test should confirm that both switcher states still render the name and the round/status text.